The FTP test screen can crash or show wrong rows when a file-list result arrives. The list data is swapped on a background thread while the adapter may be drawing it. Callbacks also keep firing into the activity after it is destroyed. Updates should reach the list safely, and a closed screen should get no further FTP callbacks.

Right now onFTPGetFileListResult assigns mFiles on whatever thread delivers the callback, then posts notifyDataSetChanged to the UI thread. Between those two steps the adapter can read the new array while still holding the old count. bindView's index guard hides some of that, but the data and the notification are out of step. I'll make the files parameter final and do the assignment inside the runOnUiThread runnable, right before notifyDataSetChanged. Then the array only changes on the thread that reads it, and always together with the notify. I'll also update the comment so it describes this. The guard in bindView stays as a second line of defence.

In onDestroy the code only calls super.onDestroy() and disconnect(). The activity stays registered as the connect, directory-operate and get-file-list listener on mSelvetroFTPTest, and as the upload-result listener on DeviceManager's singleton. That leaks the activity, and late callbacks can touch a dead UI. After disconnecting I'll set each of those listeners to null. One thing still needs a check: that the callers test for a null listener before calling it. A test should deliver a file list from a background thread and confirm mFiles changes only on the main thread. It should also confirm no callback reaches the activity after onDestroy.